The tests in this class are harder to read than they need to be. Method names like writesAndReadsThroughModelAdapters and preferencesOfAnotherTypeGiveTheDefault are long sentences. The malformed-input checks run in a loop that uses a string comparison to pick the target type. I want shorter, consistent names and plain, direct assertions for each bad input, so that a failure points straight at the case that broke.

Right now the round-trip test writes a v_2 through the model adapter, reads it back, and checks an int. It then loops over three bad inputs. Inside the loop, a ternary on bad.equals("1 2") chooses int.class or v_2.class, and each input must raise exactly IOException. That branch inside the loop mixes two different targets. When an assertion fails, the loop index doesn't say which input caused it. I'll rename the test to streamsThroughModelAdapters and replace the loop with one explicit assertion per case: the truncated object "{\"v_2.a\":" read as v_2, and "1 2" read as int. Each still checks that the thrown class is exactly IOException, not a subclass. The "{x}" case goes away. It is probably close enough to the truncated-object case for v_2 that the two explicit assertions still cover both kinds of failure, but I should confirm that before dropping it. The EOFException check for empty input stays as it is.

The preferences test becomes otherTypeGivesDefault, and its body stays the same. This matches the naming cleanup going on in the neighbouring test classes. Nothing outside this file refers to these method names.